The detach code in LicenseIncomeTotal and many similar field classes casts an element to Table before comparing it with null. The cast adds nothing to the check and only clutters it. Drop it from the null guards so teardown reads cleanly and matches the neighbouring unguarded-cast checks, with no change in behaviour.

In LicenseIncomeTotal.detach, the two guards on WE1_TBLLIZENZGEBUEHREN compare a cast expression, (Table) getElement(...), with null. Casting a reference never changes whether it is null. So the cast in the condition is redundant and only makes the line noisier. The very next check, on WE1_NSTEUERRUECKERSTATTUNGEN, already compares the bare getElement result. I'll keep the cast where it is needed: on the receiver of removeDependent and removeColumnDependent, since those are called as Table methods. One possible difference is worth noting. A cast to an incompatible type would throw a ClassCastException. Removing it from the condition means that check no longer throws. The cast on the call still would, though, so the outcome stays the same.

The same pattern appears in many sibling classes, such as DeductionsPage, InventoryAssets, HeirNumberingField and OperatingCostsTransferColumn. I'll clean them all up the same way. This is a pure refactor, so no new test is needed. Existing detach and teardown tests should still pass, and so should cases where the table element is absent.